The key picker and key detail composables in this file still depend on short, unexplained type and function names: a base function type, a row-scope type, a color-scheme local with a single-letter field, a typography local with a single-letter field, and a text-drawing call. Nobody can tell from the source which color, text style or layout scope is meant, so reviewing, theming or upgrading Compose here means guessing. The file should refer to the standard Compose and Material 3 concepts by their real names, so that it reads and builds like the other screens in the package, with no change to what users see.

ObleZaContent is a three-argument callable that picks one of four bodies by variant: 0 is the decrypt key picker button, 1 the key detail list item, 2 the signing key picker button, and anything else the default recipient picker. Today it implements tb.f_2, casts its first argument to f1.o1_2 in the three button variants, reads a tint as field a of whatever w1.g1_2.a yields, reads a style as field k of n9_2.a, and draws text through h9_2.b. I can't tell what any of these are from their names. In context the first argument is clearly the row scope of a button, since the code calls a weighting function on it with 1.0f and true. The tint sits next to the card-key NFC icon, and the style is applied to the picker label.

The other files in this package are moving to the same vocabulary. Result sheets now take ColumnScope, read LocalColorScheme into ColorScheme fields by name, read LocalTypography into Typography fields, and draw text through app.compose.bridge.ComposeCalls.Text. This file should follow. The supertype becomes Function3<Any?, Any?, Any?, Any?>, which matches the untyped invoke signature already here. All three button casts become RowScope. The tint becomes ColorScheme.primary and the label style becomes Typography.bodyMedium. The three h9_2.b calls become ComposeCalls.Text with the same argument lists, so layout and defaults stay as they are. The imports of h9_2, m9_2 and n9_2 go away.

LocalColorScheme and LocalTypography are not public in Material 3. I could pass in colors and styles through MaterialTheme accessors instead, but those are composable getters and this code calls composer.consume directly. Switching would change how the code talks to the composer, not just its names. So I'll keep the direct consume calls and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files do. It's a known trade-off: these internals can move between library versions, so upgrades need a check here.

Some details have to stay as they are. The weighting call on the scope is still written as button.a(modifier, 1.0f, true) in variant 0 and button2.a(...) in variant 2. Whether that resolves against RowScope needs a look when I compile, and it may need its own rename. The else branch names its scope columnScope2 even though it was already cast to a row-style scope, and stays a RowScope cast. I'm not renaming the variable now. The changed-bits skip logic, the replace-group keys and the null fallbacks to string resources for fingerprint, display name and picker label are all untouched. The NFC icon only appears when keyEntity is non-null and isCardBacked, and that condition is unchanged.

Beyond this file, the same unexplained names appear in several decrypt2 classes. Measure-policy helpers, alignment constants and the compound-key-hash setter are being moved to ComposeCalls helpers and named Alignment and Arrangement values. ComposeCalls.Text has to accept exactly the argument shape that h9_2.b took, or the calls here won't line up. I still need to check that, and that it forwards to Material 3 Text.

For tests, a Compose UI test per variant should pin what the names now claim. In variant 0, when keyEntity is card-backed the NFC icon should carry the primary color and the decrypt_card_key_indicator description. The picker label should use bodyMedium and fall back to decrypt_picker_choose when the fingerprint is null. Variant 2 should fall back to key_detail_signing_default_self, and the default branch to settings_default_recipient_choose. A screenshot comparison against the current rendering would catch any field I mapped wrongly.